Several toast calls, including the upload-success and compression-failure messages in UpVideoActivity, pass a bare 0 as the duration. That literal hides intent, gets flagged by lint, and would break silently if the constant ever changed. The same short duration should be kept, but expressed readably.

In UpVideoActivity, two toasts are built with Toast.makeText and a literal 0 as the duration argument. One is the "视频上传成功!" message shown after the callback succeeds, before finish(). The other is "视频压缩失败!", posted through runOnUiThread. A duration of 0 means Toast.LENGTH_SHORT, so users see the same behaviour either way. The magic number just obscures it, and Android lint warns about a raw int where a duration constant is expected. The fix is to name Toast.LENGTH_SHORT explicitly in both calls. I am not moving to LENGTH_LONG, because that would change what users see.

The same bare-0 pattern also appears in AboutPrepActivity, ScanYetConsumptionActivity and EarningsActivity, so I am updating them at the same time for consistency. No logic, message text or threading changes. There is nothing meaningful to unit-test beyond confirming that the toasts still appear with the short duration and that lint no longer flags these calls.